Several classes still use vague local and parameter names such as `str`, `context2` and `context1`. In MediaLiveController's message handling, the trimmed message part is called `str`, which says nothing about its role. Descriptive names are wanted so the code is easier to read and review, with behaviour left exactly as it is.

In MediaLiveController the handler splits an incoming message into `parts` and returns early if there are fewer than two. It trims `parts[1]` into a local called `str`. It returns if that value's length is at most `LEAST_STRING_LEN` (1) or if it equals the empty string. Otherwise it takes the bytes and Base64-decodes them. The value is the encoded body that gets decoded, so I'll call it `payload`. Nothing else in the method uses the old name, so the rename touches only the local, the length/empty check and the `getBytes` call. The redundant `equals("")` test stays, and so does the rest of the control flow.

I'm doing the same kind of rename in the other classes that have `str`, `context1` and `context2` style names. In the constructor where the parameter now shadows the field, the assignment has to become `this.context = context` so it still sets the field. A pure rename changes no behaviour, so compiling and the existing tests are the check. Nothing new needs pinning down.